Opening an editor screen can crash. The keyboard-height layout listener runs on every layout pass, and some passes happen before the editor has supplied the input bar. The same fault exists in every editor activity that lifts its input bar above the keyboard. The screens should open cleanly, and the bar should still sit above the keyboard once the editor is ready.

In EditSectionActivity, the global layout listener measures the keyboard height as screenHeight minus r.bottom minus navigationBarHeight. It then casts inputBar.getLayoutParams() to LinearLayout.LayoutParams and resets the bottom margin when the value differs. The comment next to it says it assumes inputBar is already set. That assumption fails. The listener can fire on a layout pass before the editor callback assigns inputBar, and the dereference then throws a NullPointerException. The simplest fix is to return early while inputBar is null. Any later layout pass will recompute the margin once the bar exists. That beats reordering when the listener is registered, which would mean reasoning about the editor's callback timing in each screen.

The comment should change to say that early passes are skipped. The same unguarded pattern appears in EventEditNoticeActivity, EditVideoSectionActivity, EditReviseActivity, EditReviseVideoActivity and SetAnnouncementEditActivity, so each one gets the same early return just before getLayoutParams(). A test should trigger the listener with inputBar still null and expect no crash. A second test should set inputBar, trigger the listener again, and check that bottomMargin equals the computed keyboard height.